Every caller that reads the logged-in account from GlobalData.accountData has to cast the value to LJUser before it can use fields like id, nickname, phone, shops or currentLocaiton. The casts are repetitive, and they scatter an assumption about the stored type across the app. Callers should be able to read these fields straight from the account value, with no cast at each use site.

Right now WebviewActivity writes the current location with `(GlobalData.accountData.value as LJUser?)?.currentLocaiton = it`. The same nullable cast shows up in fragments and adapters that read id, nickname, phone and shops. The cast is there because callers cannot reach those members from the value's declared type. Once the account value exposes those fields directly, each cast is redundant, and each `LJUser` import becomes unused. Keeping the casts would only leave a spot where a later type change could throw or hide a mismatch. Wrapping reads in a helper would just add indirection.

So I drop the cast and the import in every caller, and I keep each safe call. A null account still gives null or no assignment, same as before. The existing `!!` uses still throw when the user is null. In the prize screen the shop-list `!!` still fails on a null account, and in the verify screen the id `!!` does. Comments that mention a non-LJUser value need rewording. I still need to check how `accountData` itself is declared, and grep for any other casts in files I haven't opened. A test should check that the location update, nickname and id reads behave the same with a null account and with a logged-in one.